The darkening vignette in the HUD overlay does not fit the screen: it is sampled as a fixed-size texture, so at most window sizes only part of it shows or it repeats, and the edges are not evenly darkened. It should stretch across the whole screen at any resolution.

The overlay render currently draws the vignette with `drawTexturedOverlay` over a region of `width` by `height` starting at UV 0,0. It tells the helper that the texture is `VIGNETTE_SIZE` square. The texture coordinates therefore run from 0 to `width / VIGNETTE_SIZE` and `height / VIGNETTE_SIZE`. Unless the screen matches that size, this clips the image or wraps it past its edge, which throws off the dark ring. Everything else stays the same: the alpha, which comes from night, strength and `cfg.vignetteStrength` and is clamped to 0.7, and the scanline pass after it.

The smallest fix is to pass `width` and `height` as the texture size. The UVs then span the whole image and it scales to the screen. Shrinking the region to `VIGNETTE_SIZE` would leave parts of the screen uncovered. On wide screens the ring becomes elliptical, and I want that, because it follows the screen edges. I still need to check whether `VIGNETTE_SIZE` is used anywhere else once this call stops using it. The overlay test should render at midnight and check for the vignette draw call: it should cover 0 0 854 480, start at uv 0.0 0.0 and have size 854x480.